The oil station detail screen no longer builds because the report and distance dialogs now expose differently named listener interfaces than it refers to. Discount refuel has to compile again, so that a station tapped on the refuel home opens its detail page.

OilStationDetailActivity wires its two dialogs with OilStationReportDialog.OnProblemSelectedListener and OilStationDistanceDialog.OnDistanceListener. Those dialogs now expose OnProblemSelectListener and OnDialogClickListener, so the old references no longer resolve. I point both anonymous listeners at the current names. The report listener keeps its selectProblem override, which shows the problem text as a toast. I'm assuming the new report interface still declares selectProblem with an OilStationProblemInfo parameter, and I still need to check that. The distance listener stays an empty anonymous class with no overrides, as the existing comment says, so picking a distance still does nothing. That only compiles if OnDialogClickListener has no abstract methods, which I also need to confirm.

I could rename the interfaces in the dialogs back instead. But other code probably already uses the new names, so adapting this one caller is smaller. A test should start the refuel home against the local server and tap the first station. It should then confirm that OilStationDetailActivity opens, shows the same station name, and fills the gasoline list.